IMPSActivity carries lint noise that hides real warnings: a redundant cast on the result of the layout inflater, and a bare API level number in the logout check. The code should say what it means, so reviewers don't have to guess what "16" stands for, with no behaviour change.

In onCreate the activity inflates activity_imps into the content_layout RelativeLayout and casts the result to View. LayoutInflater.inflate already returns a View, so the cast does nothing and only draws a warning. As the existing comment says, the returned view is the container frameLayout, not the inflated root. Dropping the cast leaves that unchanged. In the logout branch the guard compares Build.VERSION.SDK_INT with the literal 16. The comment explains that finishAffinity needs API 16, but the number alone is opaque. Build.VERSION_CODES.JELLY_BEAN is the same value, so the comparison and the do-nothing path on older devices behave exactly as before.

This is part of a wider sweep of the same kind: the adapters, an AsyncTask, and the shared-preference helper each get small fixes like this. Nothing here needs a new test. Logout should still start LoginActivity and close the task on API 16 and above, and the layout should inflate as before.